With the logcat method, ConsoleWriter matches each log level but prints nothing, so Groot messages never reach Android's log. Each message should go to logcat at its own priority, so developers can actually see and filter library output in logcat.

In the LOGCAT branch of ConsoleWriter.Method, print runs a when over the log level, but every arm of DEBUG, INFO, WARNING and ERROR yields Unit. The tag, message and exception arrive and are simply dropped. LOGCAT is the default for ConsoleWriter, and probably for Groot's default writers too, so logging today silently goes nowhere.

The plan is to map each level to its own android.util.Log call: DEBUG to Log.d, INFO to Log.i, WARNING to Log.w, ERROR to Log.e. Each call passes the throwable, which may be null. I'm not collapsing everything into Log.println, because the per-level calls carry the exception in one step. The when stays a statement that only names these four levels, so any other value, such as a combined level, writes nothing. The comment should say so. A Robolectric test should log a warn and an error through Groot's default writers. Through ShadowLog, it should check that each entry has the right priority, tag and message.